The unfollowers screen's database query silently swallows SQLite errors, which makes failures invisible. It also never releases the database helper after loading a page. Errors should be visible in the logs, and the helper should be released after each page load, so repeated scrolling doesn't leave connections open.

Today populateFromDatabase in ActivityUnFollowers opens the database through dbHeplper and queries up to 25 followings that are not in followers, starting at totalItemsCount. It appends the rows and calls adapter.notifyDataSetChanged. Any SQLiteException lands in an empty catch, so nothing records what went wrong. The helper is never closed, even though every scroll page calls this method again. I'll print the stack trace in the catch, matching the InstaApiException catch blocks in the project, and then close dbHeplper after the try/catch.

Closing after the catch, rather than inside the try, means the helper is released on both the success and the failure path. The list still stays as it was on error, so the method comment should say errors are logged rather than swallowed. The other activities that read these tables follow the same pattern and need the same treatment. A test should confirm that paging still appends correctly across several calls after the close, and that a failing query leaves the list unchanged.